The P2P transaction detail screen no longer compiles. Every view field carries a bare `@BindView` with no view id, so the binder cannot tell which layout view each field maps to. The action bar setup calls one-letter methods `t` and `v`, and it is unclear what they do. The screen should bind its views by id and configure the action bar through the standard readable calls, like the other group screens.

In `BaseP2PTransactionActivity`, eight fields are annotated with `@BindView` but given no id: the app bar, avatar, amount, status, Lottie animation, text, title and card view. Without an id, the view binder cannot resolve the fields. The annotation probably does not even compile, because it needs a value. `onCreated` then calls `getSupportActionBar().t(true)` and `.v(false)`. Their meaning is unclear, but the other screens being fixed the same way show they stand for `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I am writing those out by name so the intent is readable.

For the ids I am using `ViewIds` constants named after each field except `mTvTitle`, which uses `ViewIds.title`, such as `ViewIds.appBarLayout` and `ViewIds.cardView`. This matches how the sibling activities refer to their views. I still need to confirm that each constant exists in `ViewIds`, and that the class is imported here, because the import lines are not part of what I am editing. A useful check is to open a P2P transaction screen and confirm four things: every bound field is non-null, the up arrow is shown, the title is hidden, and the avatar loads.